Regions stroked with a non-square pen come out with the pen's dimensions transposed. A wide pen, such as 6x2, gives thin vertical edges and thick horizontal ones, the reverse of what the metafile asks for. Stroked outlines should use the pen's width horizontally and its height vertically.

StrokedRegionRecord strokes the outline in a space where the pen is square, using the larger pen side as the stroke width, and then scales back by sx and sy. For a wider-than-tall pen it currently sets sx to width/height and sy to 1.0. If that factor is undone after stroking, the square pen of size `pen` shrinks along x and keeps its full size along y. That is the opposite of the requested pen shape. The taller-than-wide branch has the same transposition. The fix is to put the ratio on the other axis in both branches: sy is width/height for a wide pen, and sx is height/width for a tall one. The larger side stays the stroke width. I also need to update the comment example so that a 6x2 pen gives sx 1.0 and sy 3.0.

This reading depends on how sx and sy are applied later in the method. I will confirm there that the region is scaled up by them before stroking and divided back afterwards. A square pen takes the else branch with both factors at 1.0, so it is unchanged. A test should stroke a simple rectangle with a 6x2 pen and check that the vertical edges come out 6 thick and the horizontal edges 2, then repeat with a 2x6 pen and expect the reverse.